The multi-image input handler still calls the editor's service and utility APIs by their old names: the exception handler accessor, the base handler's `complete` step, the `FileUtils` copy/read/write helpers, the V2 landmark detection call and the toast service's `text` method. Those names no longer line up with the renamed APIs the other input handlers and components now use, so the handler is out of step with them and probably will not build. It should use the current names while behaving exactly as before: same copying, scaling, config rewriting, landmark, cartoon and comic processing, and error reporting.

Today `InputMultiImageHandler` reaches several shared APIs by names that are being renamed across the editor. Errors are reported through `VeServices.getInstance().getExceptionHandler().report(...)` in five places: config collection, the batch worker's catch, the cartoon and comic replacement paths, and `replaceImageNames`. A null selection and `finishComponent` both end with the base handler's `complete(component, callback)`. `isSameContent` calls `FileUtils.copyPath`, `replaceImageNames` uses `FileUtils.readText` and `FileUtils.writeText`, the landmark step calls `detectFaceAndSaveLandmarkV2`, and `showMessage` calls the toast service's `text`.

The cause is API drift, not a logic fault. The sibling handlers are moving to `getExceptionReporter()` and `finish(...)`, `InputServerHandler` to `getServerAPIService()` and `TextWrapUtils.TextWrapper.wrapText`, and the new Kotlin components already call `toastService.showToast`. This handler has to follow the same naming or it stays out of step with the base handler and the services. So the job is to swap each call for its current name and leave the control flow untouched.

I could add deprecated aliases under the old names in `VeServices`, `BaseInputHandler` and `FileUtils` and leave this file alone. I'd rather not. The other handlers are being moved onto the new names in the same pass, and keeping two names for each entry point only invites the drift to come back. Editing the call sites directly keeps the change mechanical and easy to review.

A few call sites need care before I call it a pure rename. `isSameContent` catches `IOException` around the copy and returns its boolean. So the `FileUtils` this file imports must offer a `copyFile(String, String)` that returns a boolean and declares `IOException`; otherwise the catch will not compile. `InputVideoExHandler` calls `com.yy.bi.videoeditor.utils.FileUtils.copyFile` with `File` arguments, so I still need to check which `FileUtils` is imported here and whether that string overload exists. The same goes for `readFileToString` and `writeStringToFile` taking a path string. Those two sit inside a catch of `Exception`, so a change in what they throw would still be caught and reported. The comments that name the copy call in the duplicate-slot branch and on `isSameContent` should name `copyFile` too, so they stay accurate. For `detectFaceAndSaveLandmark` I need to confirm that the non-V2 signature still accepts a null landmark path, because the handler still passes null when `getLandmarkFile` returns null.

The behaviour I must keep is spelled out in the surrounding comments. A null `imagePaths` still finishes at once and returns. A failure inside the batch still reports the exception, calls `onFail` from the worker with the "(1)" suffix, and stops before later slots or config rewriting. `showMessage` still shows `msg(code)`. The cartoon and comic paths still recycle their bitmaps in `finally`. Nothing else in the file should move.

For tests, the main check is that the module compiles with every handler on the new names. Beyond that, I'd pin a few things with a fake `VeServices`: a null selection triggers the finish callback without touching files; a duplicate slot's file is copied onto the later target, and scaling is skipped when the copy returns true; a thrown exception reaches the exception reporter and `onFail` exactly once; and `replaceImageNames` rewrites the config text with each before-name replaced by its after-name.